The meter address field (OBIS code 1-0:0.0.2) is never picked up from SML meter readings. The entry that maps this field is written with a dot where every other code uses a dash, so real telegrams never match it. The field should be recognised like the rest.

Inside the SML data class, the enum of OBIS identifiers pairs each name with a code string such as "1-0:0.0.1" or "0-0:C.1.0". IDENT_NO_1_2_METER_ADDRESS is the exception. It holds "1.0:0.0.2", and a comment even admits it won't match a code written as 1-0:0.0.2. Meters report the code in the dashed form, so any lookup by code string probably misses this entry, and the meter address is dropped or treated as unknown.

The fix is to change the string to "1-0:0.0.2" and delete the comment, which would be wrong afterwards. I'm not adding a lookup that treats dots and dashes as the same. That would only cover for one bad table entry and could blur codes that really differ. I still need to check that nothing depends on the dotted string and that no other entry already uses "1-0:0.0.2". A test should feed in a reading that carries 1-0:0.0.2 and confirm it resolves to IDENT_NO_1_2_METER_ADDRESS.